Every HTTP task in the project reports success by passing a bare 0 to notifyTaskCompleted. At each call site the reader has to know that 0 means success. Success should be reported through one named result code that all tasks share, so the intent is clear and consistent across the codebase.

In YueFanDetailTask, processResponseData parses only the "data" field into a HuoDongInfo. If the body is null, info stays null. The method then calls notifyTaskCompleted(0, info). The literal 0 is the success signal, and many sibling tasks repeat it: ClubDetailTask, BuildOrderTask, ShouCangTask, TiXianTask and others. The value is meaningful but has no name, so it is easy to mistype and hard to search for. I will use TaskResultCode.SUCCESS from the http.engine package everywhere, import it in each task, and change only the code argument.

SUCCESS must keep the value 0, or listeners that compare against 0 will break. That still needs a check in CouponHttpBaseTask and its callers. The payload, including the null case, stays exactly as it is. A test should confirm that a successful response still reaches the listener with code 0 and the parsed info, or null when there is no body.